Reading and saving the device UUID is fragile. If the stored UUID file decrypts to text that is not a valid UUID, the lookup throws instead of treating the file as absent, so the app never recovers and no fresh UUID is issued. This applies both to the copy on external storage and to the one in the app's own files folder. File handles also leak: a failed write leaves the output file open, and the stored file is never closed after reading. A corrupt file should yield a new, valid UUID, and files should always be released.

Both UUID lookup paths read the stored file, decrypt it, and pass the text straight to UUID.fromString. That call throws IllegalArgumentException on anything that is not UUID-shaped. Nothing catches it, so a corrupted or foreign file breaks the whole lookup. The existing null check afterwards never helps, because fromString either returns a value or throws. Returning null from the helper is already how "no stored UUID" is signalled, so I catch IllegalArgumentException around the parse and return null there. The null check can stay. I do the same in both places the parse happens.

The write paths build an OutputStreamWriter around an anonymous FileOutputStream. When write or flush throws, the IOException branch logs it and returns false in the first method, or just falls through in the second, without closing anything. The obvious fix is to close the writer, but the writer's close flushes first. On the same bad output that flush can throw again before it reaches the underlying file, leaving the descriptor open. So I keep a named reference to the FileOutputStream and close that directly in the failure branch. A small private closeQuietly(Closeable) helper logs any close error and lets the original false result stand. Both write methods use it. The UnsupportedEncodingException and FileNotFoundException branches are left as they are.

On the read side, the reader, fr, is never closed after the loop that fills storeDeviceUuid. I add fr.close() once reading finishes, inside the existing try, in both read methods. Any exception there is already caught by the surrounding catch of Exception and logged.

The test should pin down recovery from bad content rather than from a missing file. It should write the encrypted form of a non-UUID string into both the stored file and the ".spt" file under the external files "elnotro" folder, then call GetDeviceUuid. The result must match the canonical lowercase 8-4-4-4-12 hex pattern and differ from the UUID that was current before. That proves both locations were rejected and a new UUID was issued rather than an exception thrown. The descriptor leaks are hard to observe in a unit test, so the write-failure branch probably gets no direct assertion. The callers that get a null back probably still deserve a look, to confirm they regenerate and persist as the test expects.